When 64-bit ELF files are parsed, their section headers come back with wrong fields. Each entry is read from the program header table's location instead of the section header table. The section header fields (name, type, flags and the rest) should come from the section header table, so that section data can be trusted.

In Elf64SectionHeader, the entry offset is computed as header.programHeaderOffset plus offset times header.programHeaderEntrySize. Every field that follows is read relative to that base: name, type at +4, flags at +8, and the rest. So each section header actually decodes bytes from the program header table, or from past its end, and the entry stride is wrong whenever the two entry sizes differ. The fix is to base the computation on header.sectionHeaderOffset and header.sectionHeaderEntrySize. The existing comment about index 2 with 64-byte entries starting 128 bytes past the base still holds once the base is the section header table.

The relative field offsets and the buffer handling look right, so I am leaving them alone. The 32-bit section header class probably has the same formula and needs a look. A test should parse a known 64-bit ELF and check the type and name index of a section beyond index 0. It should use a file where the program header and section header offsets and entry sizes differ, so that the old computation would fail.